In Select_2, the local variable that holds the photo side button (the view with id Button_photo) is named back_polaroid. That name says nothing about what the button is, and it does not match its id or the names its sibling buttons use in other screens. Readers have to look it up to know which button it is. The variable should carry a name that matches the view, with behaviour unchanged.

In Select_2 the photo button is looked up with findViewById(R.id.Button_photo) but stored as back_polaroid. Its neighbours are named after their views: Button2_1, Button2_2 and Button2_3 match their ids, and history and film are at least named for what they open. Level_3 already holds the same view as Button_photo. Level_3 and Part_film are being given the same treatment: Button2 becomes Button2_1, and B_2 becomes Button_bonus to match its id. So I'm renaming the local to Button_photo, matching the id, rather than choosing a fresh descriptive name like photoButton. That keeps one naming pattern across activities. I'm not touching the history and film locals here, so this stays a narrow rename.

The variable is a final local captured by the anonymous OnClickListener. Apart from the setOnClickListener call itself, every use is inside that listener: the two setCompoundDrawablesWithIntrinsicBounds calls that pick the white or black photo icon depending on back, and the colorsButtonSet.setBackgrC(back, ...) call. All of those have to follow the rename. The new name shares text with R.id.Button_photo, but field access on R.id doesn't clash with a local, so it compiles fine. No test is really needed beyond a build. If I wanted one, it would check that tapping the photo button still applies the themed icon, clears stopService and starts Part_photo.